The feed request builds its media URL from a hard-coded API base address. Other requests carry base addresses of their own, and those addresses differ from one another. The feed should use the same configurable server endpoint as the rest of the SDK, so it can be pointed at another server without code edits.

Right now FeedRequest formats its media query with a string literal as the base address. The literal comes before the socialcontent/media path and the lat, lng and radius parameters. The SDK already has Constants.LOCI_SERVER_ENDPOINT. With the sibling requests moving to it, that constant is to read a JVM system property and fall back to the shipped value. The feed literal also differs from the base in the signup, login and phone requests. So each request currently talks to whichever address it happens to spell out. I'll swap the literal for Constants.LOCI_SERVER_ENDPOINT, which needs one new import.

I keep Locale.US in the format call. That keeps the decimal separator a '.' on devices with other default locales. The rest of the URL stays the same. Because the constant is read once, when the class loads, the property has to be set before Constants is first touched. A test should set the property, run the request, and check that the URL starts with that base and carries the coordinates formatted as %f with a '.' decimal separator. The other request classes still need a look for any leftover literal base.